The speaking player view no longer builds in the module it now lives in. It still points at the old app resources, the old network result type, a speaking-specific view model and older helper signatures, none of which match this module. The player should work here exactly as before. It loads an audio URL through the recording view model, shows Loading, Loaded or Failed, lets a tap retry after a failure, ignores taps while loading, and supports user seeking. It should use the shared result type, resources and helpers this module already provides.

Right now SpeakingPlayer imports R from org.garratra.app and observes viewModel.urlResult(). It matches NetworkResult.Loading, Success and Error to drive setState. It calls viewModel.loadUrl and viewModel.isValidUrl. It wires the seek bar through setOnProgressChanged and setOnStopProgress on SeekBarListener, and debounces the action button with an explicit 200 passed to ViewUtils.onClick. In this module those references don't resolve. The layout ids belong to org.garratra.midalia.R, results come as app.result.Result, and the view model that loads the URL is RecordingViewModel.

I'll import RecordingViewModel under the alias SpeakingPlayerViewModel. That way the field declaration and every viewModel call site keep their shape, and only the member names change: load instead of loadUrl, isValid instead of isValidUrl, and result instead of urlResult(). I could instead rename the type everywhere in the file, or add a thin wrapper view model with the old names. The alias keeps the change small, and a wrapper would be a second class that does nothing but forward calls. The observer reads viewModel.result as a property now, not a function call. It maps Result.LoadingState to Loading and Result.Success to Loaded plus setDataSource(it.data). Result.ErrorState maps to Failed. I still need to check that Success carries the URL string in data. I also need to check whether Result has other subclasses the when block ignores. Today's when is not used as an expression, so an unhandled case just does nothing. That matches how an unknown state was handled before.

SeekBarListener here exposes assignable lambdas, onProgressChangedCallback and onStopTrackingCallback, not setter functions. So the two handlers become plain assignments inside the apply block. setOnUserChangeProgress and setOnUserSetProgress stay as they are. ViewUtils.onClick is called without the explicit 200, so the tap throttle becomes whatever interval the helper uses by default. I need to check that default, because a shorter window would let a quick double tap fire twice. The Loading guard in the click handler and in the retry path still blocks a second load while one is in flight.

BaseView in this module takes a non-null Context. The constructors keep their nullable Context? parameters, since inflation and existing callers use those signatures, and pass context!! to super. A null context already means a broken inflation, so failing at construction is acceptable. The LogUtils import goes away, probably because nothing in the file uses it anymore. DeviceInfo from app.ui2 joins SeekBarListener. I need to check where the file relies on it, and it is probably there to replace a device helper from the old module.

Outside this file, a holder that styles a text view also points at a binding field that doesn't exist in its layout here. titleText is the field that gets the H8 appearance. That fix goes in alongside this one so the module compiles as a whole.

A test should pin down the state mapping. When the view model emits LoadingState the player shows Loading. Success with a valid URL ends in Loaded, and the source is set. Success with a link that isValid rejects ends in Failed. ErrorState ends in Failed. A tap in None or Failed calls load again with the stored url, and a tap during Loading does not. A user seek should still reach setOnUserSetProgress when tracking stops.